In the out-of-band approval screen, when there are no numbers and no VIP token, nothing is offered and the screen stays open; it should close with success instead. Setting the fingerprint message before the dialog view is inflated also crashes the app. Both should work.

In the branch where VIPToken is null, the code builds a ComposableSlot wrapping finishWithSuccess() but never invokes it, and the comment says so outright. The user is left on a screen with nothing to act on. The fix is to invoke the slot right after creating it. I keep the slot rather than calling finishWithSuccess() directly, so this matches how the action is already packaged. A test should check that this path ends the activity with success, and that the VIPToken path still adds the security code row.

Separately, setFingerprintMessage force-unwraps fingerprintDialogView. It throws when it is called before createFingerprintDialog has inflated the view. I switch to a safe call with the typed findViewById<TextView>, and I still store fingerprintMessage either way. The message is then kept for later. Whether the dialog applies the stored fingerprintMessage when it is created still needs a look. A test should call setFingerprintMessage with no dialog and expect no crash and the message stored.